Uploads from the main screen send the wrong data. Every filled form goes to the server with the literal text "comment" as its message and a page count of 4, whatever the user typed and however many pages the form has. The submission history the server returns is also stored with the wrong date unit, so entries show incorrect submission dates. Uploads should carry the submission's real comment and page count, and history dates should be stored the way the rest of the app reads them. The account-status notice should also be callable from outside the main screen.

In MainActivity's upload path, the upload-file query is built with String.format. Its msg slot is filled with the fixed string "comment" and its pge slot with the constant 4. The submission object already carries the right values through getComment() and getPageCount(), and the upload in SyncOperation already passes them. So the fix is to use the same two getters here, keeping the format string and argument order unchanged so both upload paths build the same query.

When the response comes back, the server's "date" is parsed and stored with setDate as getTime() / 1000, which is Unix seconds. The comment above it says the result is stored as Unix seconds, but readers of the date expect epoch milliseconds, so every stored history entry ends up off by a factor of a thousand. I'll store getTime() directly and rewrite the comment to say the value is in milliseconds. I could change the readers to work in seconds instead, but that touches more code and would break entries that are already stored the way the readers expect. History rows already written in seconds may need a look.

statusNotify is private today. I'm making it public so it can be called from outside the activity. That is probably for when a background sync updates the user's status while the main screen is showing, or for tests that drive this directly. I'll check where it is called from. A test should pin three things: the uploaded query carries the submission's own comment and page count rather than "comment" and 4, the stored history date round-trips as milliseconds, and an unpaid or disabled status brings up the matching notice when statusNotify is called from outside.